The password-reset username check and the other screens around it call Toast.makeText with a bare literal 0 for the duration. That is hard to read and gets flagged by lint. Every toast should state its short duration through the framework's named value, and nothing the user sees should change.

In PassUserFragment's check, three toasts report an empty username, an empty verification code, or a code that does not match Code.getInstance().getCode() when compared case-insensitively. All three pass 0 as the duration. That value happens to mean a short toast, but a bare number hides the intent, and lint's typed-int checking wants one of the named duration values. I am replacing each 0 with Toast.LENGTH_SHORT. This is the short-toast constant 0 already meant, so behaviour stays the same. Switching to LENGTH_LONG would be a user-visible change that nobody has asked for.

The same pattern shows up in PassRestFragment, PassTelVerifyFragment and YzAnjianDialog, so I am fixing them at the same time to keep the codebase consistent. The messages, the branch conditions and the changeFragments(2) navigation stay as they are. There is no logic to test here. A lint pass with no duration warnings, plus a quick manual run showing the same short toasts, is enough. A grep for any remaining makeText calls with a literal 0 is probably worth doing too.